The two-tab match details screen (playing eleven and team list) needs coverage for two situations. When the activity is recreated, for example on rotation, each tab should show the same match's data again rather than going blank. When the server returns an error or cannot be reached at all, the playing-eleven tab should say "No data found." instead of staying empty or spinning. These are common real-world cases, and a regression in either leaves the user looking at an unhelpful screen. The behaviour should be checked by tests so it stays correct.

The test helper `open` builds `PrdDetailsActivity` with an intent carrying `MATCH_ID`, calls `setup()`, and returns the activity right away. That is enough for the existing checks, which open the screen once and read the tabs through `pagerAdapter.fragments` or `teamTab`. It gives no way to recreate the screen, because the `ActivityController` is thrown away. I want a second helper, `screen`, that returns the controller. `open` then becomes `screen(matchId).get()`, so the existing tests keep working unchanged.

The likely weak spot on recreation is how each tab gets its match id. After `recreate()`, the fragment manager restores the old fragment instances under the ViewPager2 tags "f0" and "f1". The new activity's `pagerAdapter.fragments` list may not hold the fragments actually on screen. So the test must look the tabs up with `findFragmentByTag`, not through the adapter. If the id reaches the fragments only through a setter or the adapter, and not through saved arguments, the restored fragments probably come back without it. That still needs a look in the fragments themselves, and any fix lives there, not in the test.

For the recreation test, I open match "42" and touch the team tab so it exists before recreating. After recreating, I wait until the restored "f1" fragment's `recyclerTeamList` has 2 children. Then I select tab 0 through the `TabLayout`, wait for "f0" to appear, and wait until `txtTeam1Plaing11` reads "Lions Playing11". Waiting with `Idle.until` matters because the loads are asynchronous.

For the failure test, I cover two cases in one run. In the first, the stub server is stopped and an `ErrorServer` answers instead; `txtNoData` must become visible and read exactly "No data found.". In the second, the `ErrorServer` is closed so nothing answers at all, and `txtNoData` must still become visible. Connection failures often go down a different callback from HTTP error responses. This is the edge case most likely to be missed, so both paths need pinning.

One consequence is that the test stops the shared `server`. The teardown probably stops it again, so I restart `DataServer` on the temporary folder at the end of the test to leave state as the teardown expects. If an assertion fails midway, the restart is skipped. That only affects the teardown of an already failing test, which is acceptable. The playing-eleven fragment probably needs a change so it shows the no-data text on both failure paths. That code still needs checking alongside these tests.